The connection-state query on the MQTT manager singleton is spelled `isConneect`. It is a public method, so every caller repeats the typo: the MQTT service in its connect, disconnect, subscribe, unsubscribe, reconnect and offline-handling paths, and the push tests. The method should be named `isConnected`, which matches the Paho client method it wraps and what people will type. The behaviour must not change: it still reports whether a client exists and is connected. All existing callers should use the corrected name, so that the old spelling no longer appears anywhere.

Right now `MqttManager.isConneect()` returns `client != null && client.isConnected()`. The service class uses it as a guard in many places. `connect()` returns early when already connected. `disconnect()` only calls `disConnect` with a one-second quiesce timeout when connected. `sub()`, `subUnTopic()` and `unsub()` only issue their commands when connected. The delayed reconnect runnable reconnects only when not connected. The offline message handler disconnects when `retry` equals "0". Only the name is wrong, not the logic, so this is a rename and nothing else.

I'm renaming in place and not keeping `isConneect` as a deprecated alias that forwards to the new name. The method belongs to our own manager class. The callers I know of are this service and the push tests, and I can update them in the same change. A lingering alias would just keep the typo alive. The new name also matches the Paho `client.isConnected()` it delegates to, which makes the wrapper read naturally. If something outside the project depends on the old name, the build will flag it. It's still worth searching the whole project once more for any remaining `isConneect` references, including any other modules.

There are no edge cases in behaviour. Every call site keeps its exact condition, including the negation in the reconnect runnable. The null-client check stays inside the method, so the guards still work before the first connect. I should not touch the other odd spellings nearby, such as `isConnectIsNomarl` and `disConnect`. They are separate and outside this task.

Besides the service, `MqttManager` gets the renamed declaration. `PushTest` also needs updating: its offline-push test asserts that the client is no longer connected after a `retry` of "0", and its logout test waits until there are no listeners and the client is disconnected. Those tests already cover the state this method reports, so once they compile against the new name and pass, the rename is pinned down. No new test is needed.